The Robolectric tests fake geocoding with a shadow that only knows Shanghai and sits in the map feature package. We want one geocoder shadow, shared by every test class and not tied to a single city, so tests can place the user in other cities.

StartApp runs under RobolectricTestRunner with `@Config(shadows = ShanghaiGeocoder.class)`, which it imports from `com.welvivel.piaoke.square.map`. MapSearchTest and HomeTabsTest use the same shadow. Having it in a feature package named after one city means every location-dependent test is stuck with Shanghai answers. I will put a general geocoder shadow at `com.welvivel.piaoke.CityGeocoder` and point each test's `@Config` at it. I prefer that to keeping the Shanghai class and adding a sibling per city, which would leave several shadows to choose between and keep in step.

In StartApp the only edits are dropping the old import and switching the annotation. It probably sits in the root test package, so it should need no new import, though the build will settle that. MapSearchTest, HomeTabsTest and CompanyTest get an import of `com.welvivel.piaoke.CityGeocoder` instead. CompanyTest also drops its private `signIn()` in favour of `signIn("13800000001")`, presumably now shared from BackendTestCase. Tests should confirm that the Shanghai coordinates already in use, such as 人民广场 at 31.2304, 121.4737, still resolve as before, and that at least one coordinate in another city resolves to that city.